The withdraw screen crashes if the user taps the withdraw button before the server's minimum-amount response has arrived, or if that request failed. Tapping should do nothing until the minimum is known. Also, when a bank card is picked from the card list, the card row stays hidden. The chosen card needs to appear so the user can see it and go on with the withdrawal.

Both withdraw click paths check that edWithdrawals is non-empty and then compare the parsed amount against applyMoneyJson.getApplyMoney(). applyMoneyJson is only set once getApplyMoney completes, as the comment there says. So a fast tap or a failed request leads to a NullPointerException. I'm adding an early return when applyMoneyJson is null, in both branches, just before the comparison. I could disable the button until the response lands, but then I'd have to track that state across the network callbacks and error paths. A guard at the point of use is smaller and covers both handlers. The catch is that the tap is silently ignored, with no toast.

In the result handler, when the bundle carries an "item" card, the code fills tvBankcard and related fields but never shows rlCart. If no default card loaded earlier, the row stays hidden even though a card is now chosen. I'll make rlCart visible there. Whether tvAddCart also needs hiding still needs a look, since the handlers key off its visibility. A test should tap withdraw with applyMoneyJson null and expect no crash, then return a card from the list and check that rlCart is visible.